The daily forecast list screen and several main-screen holders all share one view-binding holder. Its type is imported from an unrelated package, and its fields are named `b`, `c` and `d`. To know which slot holds the root layout, the list or the toolbar, you have to read how each caller builds it, and mistakes only show up as cast failures at runtime.

I want this holder to live with the app's own code and to have field names that make the slot order obvious. Behaviour and layout handling must stay exactly as they are now.

`DailyListFragment` builds its binding by hand. It walks a chain of `ViewBindings.findChildViewById` lookups for the banner, the navigation-bar view, the recycler and the toolbar. It wraps the toolbar view with `c_2.a`, then constructs `v_2` from the root `ConstraintLayout`, the constant 13, the recycler and the toolbar. After that it casts `binding.d` to `c_2` to reach the retry button and the title, and casts `binding.c` to `RecyclerView` to set the layout manager, adapter and pool. It returns `binding.b` as the root. Nothing in those names says which is which. The import path, `androidx.work.impl.model`, suggests a work-manager model class, which this is not.

The same holder is reused with quite different contents. `DailyForecastHolder` treats the third slot as a horizontal `RecyclerView` and the second as a `DelayedAction`. `CurrentWeatherHolder` uses the third slot as a `LinearLayout` that receives seven inflated rows. `ShortcutHolder` uses the second and third as clickable `ConstraintLayout`s. `StickyHeaderDecoration` uses the first slot of a nested one as a header layout and the other two as text views.

I could introduce a typed binding per layout. That would mean new classes and reworked constructors for every holder, and that is a larger, riskier change than the problem calls for. So I'm keeping a single generic holder with the same positional meaning. It moves into the app's daily package and gets ordinal names, `firstView`, `secondView` and `thirdView`. The casts at each call site stay as they are.

Because the fields are cast everywhere, the mapping has to be exact: `b` becomes `firstView`, `c` becomes `secondView`, `d` becomes `thirdView`. A swapped name would still compile and would only fail with a `ClassCastException` when the screen opens. The four-argument constructor keeps its argument order, including the integer 13, whose role is unclear to me, so I leave it untouched.

In this fragment the imports shrink, since the new type sits in the same package and `v_2` is no longer referenced. The null-lookup path still leaves `newBinding` null, and the error still names the last looked-up id. Every other user of `v_2` has to switch over together: the three holders, the sticky header decoration and whatever constructs them. The place that inflates the main-screen holders probably builds `v_2` too and needs a look. Once nothing refers to it, the old class can probably be dropped, but I'll check for remaining references first.

A test should open the daily list and confirm several things. The recycler gets a vertical layout manager and the adapter. The toolbar title reads the daily-forecast string followed by "·" and the city name. The fragment returns the root layout. On the main screen, the daily forecast row should size and populate its horizontal list. The current-weather holder should inflate its detail rows. The shortcut clicks should fire with indices 0 and 1. Scrolling the hourly list should still update and push the sticky header without any cast errors.